The Robolectric sign-in tests keep their own private helpers for typing into a field and opening the screen that a tap started. They also repeat the same steps to get a verification code: tap send, wait for the server, read the code. A new account-settings test suite needs the same steps, plus a way to read a text view. These steps should live in one shared test-support place so every suite uses them the same way.

Today TestSupport offers click, idleUntil, call and server start/stop. SignInJobsTest defines its own private type and next. next pulls the next started intent from the shadow of the activity, asserts the component class name, and builds the target activity from that intent. The code-login and forgot-password tests each repeat the same sequence: click btn_verify_code, wait until ApiServer.codeFor(phone) is non-null, then read it. The account-jobs test I'm writing needs all of this and also needs to read TextViews. Copying the private helpers a second time would make the two suites drift apart, so I'm moving type and next into TestSupport and adding a small text reader next to them.

For the code step, waiting for non-null isn't enough once several flows use the same phone in one test. A code left over from an earlier send would satisfy the wait right away, and the test would type a stale code. So the helper records codeFor(phone) before clicking and waits until the value is non-null and different from that earlier value, within the same 5000 ms bound, then returns it. The edge case I'm accepting is a server that issues the same code twice in a row: the wait would time out. TestSupport needs new imports for Activity, Intent, EditText, TextView, Robolectric and assertEquals. SignInJobsTest drops its private copies and switches to the static imports.